The exam-picker click handler in ChoiceTypeActivity names its parameters `i` and `l`. That makes the code indexing `examLi` and saving the exam and subject choice harder to read. The names should say what they hold, and behaviour must stay exactly the same.

In ChoiceTypeActivity, `onItemClick` takes `int i, long l`. It uses `i` to check `adapterView.getItemAtPosition(i)` and to index `examLi`. It then stores the exam id and the first subject's id through `SharedPrefHelper`. The comment above it also talks about "Position i". The `l` argument is never read. These terse names are part of a wider cleanup that replaces unclear identifiers elsewhere too, such as `isFristZ` and `dog_view`. I'll rename the parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` convention. Every use in the body has to follow, and so does the comment.

This is a pure rename. The null check, the empty-subject guard, the `getSubjectList().get(0)` lookup and the choice_type 105 branching all stay as they are. I'm not rewriting it to read the exam from `getItemAtPosition`, because that would change behaviour, not just naming. No test is needed beyond checking that it compiles and that picking an exam still saves the same ids.